Scene types are compared against bare integers (2, 3, 6, 7 and others) all over the app, in the scene list adapter, the scene list view, the description and action fragments, and the scene operator. Nobody reading `getType() == 7` can tell that it means the bedtime scene without hunting for a comment. The numbers should be replaced with readable, shared names, so the meaning is clear and every place uses the same value. Behaviour must not change.

In the scene list adapter, `getView` picks a row layout by comparing `mScene.getType().intValue()` with the literals 3, 7 and 6. Type 3 inflates `scenelist_item_system`. Type 7 inflates `scenelist_item_hierarchy` and sets the title to the scene's own name. Type 6 inflates `scenelist_item_addscene`. Only the Chinese comments hint at what 7 and 6 mean. The same literals appear across the other classes, sometimes with comments like "Type 2 is the favourites scene". That is the whole problem: the numbers are magic, and they are duplicated. I'm using named int constants on a `SceneTypeEnum` holder in `pribevan.view.sidebar`: SYSTEM, BEFORESLEEP, ADDSCENE, FAVORITE, RECOMMEND, CUSTOM and ALBUM.

I'm not using a real Java enum. `DescriptionFragment` switches on `mScene.getType()`, which is an Integer, and `SceneOperator` switches on `mType`, and case labels there must be compile-time int constants. The DAO queries also compare the stored type column directly. Plain `static final int` fields keep every comparison and switch working as before. The adapter only needs its three literals swapped for SYSTEM (3), BEFORESLEEP (7) and ADDSCENE (6). The values have to match the old literals exactly, or rows get the wrong layout.

The other classes get the same treatment, and the fragments and `SceneOperator` need the import. In `getFavorite` and `getRecommend` the queries passed `String.valueOf(...)` before. Whether passing the int behaves the same in the greenDAO comparison still needs a check. A test should confirm that each scene type still inflates the same row layout.